In the marker-loading code of EasyMapActivity, the local column array queried against the user marker database has a meaningless name next to the `columns` array used for the main database. This makes the two-database lookup hard to follow. The name should say what the array holds. Behaviour must not change.

When a serverId is present, EasyMapActivity first queries the user markers database through MarkersDbHelper. It uses a literal array that starts with latitude, longitude and name. If that returns nothing, it falls back to markersDb with `columns`. The existing comment already explains the difference: the user database is queried with a fixed base column list, while the main database uses getColumns, which may add extra columns. The array's name, columns2, says none of this. A reader probably assumes it is just a copy of `columns`.

I'm renaming it to baseColumns so the name matches the comment. I considered adding more comments instead, but renaming is simpler. This is a pure local rename: the declaration and its one use in the select call change together, and the query arguments stay the same. I should still check that nothing else in the method refers to columns2. No new test is needed, and existing behaviour should stay identical.